The activities launch other screens through a base-class helper with an unreadable one-letter name, `a(...)`. It should be called by a descriptive name, `startActivity(Class, Bundle)`, everywhere, including the start/end address pickers on the add/edit common route screen, so navigation code is readable and searchable.

In AddEditCommonRouteActivity, the two click listeners build a Bundle with TYPE 17 (common route start) or 18 (common route end) and TYPEOFBUSINESS 5. They then open PickAddressActivity through `a(Class, Bundle)`. Nothing in the name says it starts an activity. Grepping for navigation calls misses it, and it is easy to confuse with other single-letter methods. Other activities use the same call, and a few also use `g()` where `getRoot()` is meant on binding fields. So I'm renaming the call sites across the project to `startActivity(Class, Bundle)`. The overload that takes an intent flag gets the same treatment.

The BaseActivity helper itself probably needs renaming too. I still need to check that a same-named `startActivity` doesn't clash with the framework's `startActivity(Intent, Bundle)`, since overloads by argument type should resolve. Behaviour must stay the same: same target classes, same bundle keys and values. A test or manual check should confirm that tapping start and end still opens the picker with TYPE 17 and 18 respectively.